The login-gated navigation helper is named `AuthJumpUtils`, with methods `jump` and `jumpIntent`. None of these names says what the calls do. Callers in the chat service-detail adapter and the image long-click dialog should use a helper whose name and methods describe the behaviour, so the code reads clearly. Behaviour itself should not change.

In `ServiceDetailAdapter$MenuClickListener.onClick`, a user who is not logged in is sent through `AuthJumpUtils.jump(adapter.context, "", true)`. Logged-in users get a bottom list built from the menu's children. The same helper is called across the service-detail adapter: follow, menu item callback, image and link clicks, chat and menu buttons. `ImageLongClickDialog` calls `jumpIntent` to start `SystemWebviewActivity`. "jump" does not say whether a call opens a link, forces login or starts an activity, so I am moving these callers to `UrlRouter`. `jump` becomes `openLinkWithLogin` and `jumpIntent` becomes `startActivityIfLoggedIn`.

Arguments stay identical, including the empty link with `true` for the login path and `getDirect()` with `false` for links. I am only renaming; the surrounding logic is left alone. That includes the `isServiceUri` self-link skip and the BuryPoint click recording. Any remaining `AuthJumpUtils` references elsewhere still need a look. A test should check that a logged-out click still routes to login, and that a logged-in menu click still opens the dialog.